The media-server interface that the library, playlists and progress sync talk to has method names that don't match what the methods do. The one that lists library sections is called "loadSettings", fetching a show is "deleteSetting", and resolving an episode is "updateValue". The progress-report record also has a flag named as if it meant "playing" when it really means "the episode finished". Every implementation and caller has to read the doc comments to know what a call does, and a misread is easy. Each operation should be named for what it does, so call sites read correctly. Behaviour must not change.

Right now SettingsRepository declares its operations under generic settings-style names that have nothing to do with their doc comments. loadSettings returns the artist library sections. setStatus points the client at a server. deleteSetting returns a ShowDetail. updateValue resolves an episode into a ResolvedRequest. replaceSettings adds tracks to a playlist, and saveSetting triggers a section scan. The list continues through fetchAll, fetchSetting, checkSetting, clearAll, saveSettings, fetchSettings, processItem and applyOption. The default processList just loops over processItem. SettingItem carries an isPlaying flag, yet its own doc says that flag marks the episode as finished. A name like deleteSetting on a read-only fetch is a bug waiting to happen.

I'll rename each method after its documented purpose. That gives loadSections, setServer, fetchShow, resolveEpisode, addToPlaylist, scanSection, updatePlaylist, fetchShows, fetchProgress, fetchChapterInfo, fetchPlaylists, createPlaylist, fetchCapabilities, reportProgress and markUnplayed. The default method becomes reportAllProgress and delegates to reportProgress. On SettingItem, isPlaying becomes isFinished. I keep the boolean's meaning exactly as it is: true still means the episode is done. I'm renaming, not adding a separate finished field, because the record only ever carries one of the two meanings. I'm also not changing signatures, since this should stay a pure rename with no behavioural risk. Two members keep their names. sync already says what it does. removeSetting has no doc comment and PlexClient just returns 0 from it, so I can't honestly name it yet.

Every implementer has to follow. PlexClient overrides all of these, and one of its comments mentions fetchAll as the thing that selects a section, so that reference becomes fetchShows. DelegatingProvider routes to PlexClient and probably forwards each method by name, so it needs the same renames. The fake servers in MetadataTest and PlaylistsTest override the whole interface and must be updated. Any caller that builds SettingItem with named arguments or reads isPlaying has to switch to isFinished. The file imports kotlinx.serialization. I still need to check whether SettingItem, or anything stored or sent over the wire, serializes that property name. If it does, a persisted queue of pending progress reports could fail to decode after the rename, and I'd need a serial name that keeps the old key.

One subtle point is the argument order and meaning at call sites for isFinished. If a caller passed it positionally with the right value, the value stays correct. Anyone who "fixed" the value to match the old misleading name would have introduced a bug, so I'll check the callers of reportProgress for that.

Tests should show that nothing moved. PlaylistsTest already covers fetchPlaylists being called and updatePlaylist with a null title recording a deletion, and those should pass unchanged under the new names. I'd also pin reportAllProgress: it calls reportProgress once per item, in order, with the isFinished value passed through untouched. Compiling all implementers, including the fakes and the delegating provider, is the main check that no override was missed.